A private message sent or received end-to-end encrypted through the relay loses that marking as soon as it is copied, so the conversation cannot tell encrypted messages from plain ones. Every copy should keep whether a message was encrypted and how it travelled.

Today the message class declares `encrypted` and `transport`, but its copy constructor copies `read` and `subject` instead. Any copy, probably including the one made when a text is split into parts or handed to the conversation, comes out unencrypted with no transport. The relay client also fills `read` and `subject` when it builds incoming messages, so the encryption information sits in fields that mean something else. I will drop `read` and `subject` and make `encrypted` and `transport` the single place for this. Keeping both pairs would leave two meanings that must stay in sync. The relay client should set `encrypted` and `transport` directly, and the copy constructor should carry them over along with sender, status and timestamp.

Every other reader of `read` or `subject` still needs a look and must move to the new fields. `subject` defaulted to an empty string, but `transport` defaults to null, so callers that treat it as text must handle null.

A test should send a private message between two clients. With the profile's relay setting on, the receiving conversation should show the message as encrypted. With the setting off, it should arrive plain. A direct copy should keep `encrypted` and `transport`.